The publication models Post and Publication belong to the presentation-side publications package, so the data layer cannot map server responses into them without reaching into UI code. Move them into the domain layer so both layers share one model, and have callers such as the edit-post screen follow.

EditPostPresenter imports Post and Publication from ru.brivavia.publications. It works out whether the loaded post is an announcement by comparing Post.MessageType.ANNOUNCEMENT with post.messageType. PublicationsRepository in the data layer already uses ru.brivavia.domain.publications.Post and maps responses there. So keeping a second Post next to the use cases splits the model. The fix is to point the imports at the domain package.

For the announcement check I want the presenter to use post.isAnnouncement and not compare message types itself. That keeps the enum detail inside the model, and other callers probably benefit too. I still need to confirm the domain Post exposes isAnnouncement and means the same thing. Every use case, such as GetPublicationWithPlainText, EditPublication and ChangePostLike, and every presenter has to import the domain types. A presenter test should pin that an announcement post calls fillPostData with isAnnouncement true and a normal post with false.